AdLoaderManager's singleton access should read as idiomatic Kotlin, through an `instance` property, instead of a Java-style `getInstance()` method. The Application class calls it in two places: when setting the OpenWrap log level at init, and when refreshing OpenWrap configuration after a config update. Both call sites need to keep working once the accessor changes.

Right now the Application reaches AdLoaderManager only through `getInstance()`. It does so in `initOpenWrap`, to call `setOpenWrapLogLevel(false)`, and in the config-update handler, to call `updateOpenWrapConfigurationValues()`. AdLoaderManager is probably moving to a Kotlin-style singleton that exposes `instance` as a property. If so, Kotlin callers should use `AdLoaderManager.instance`, and the old method form may stop compiling. I only switch the accessor here. The method calls and their arguments stay the same, so the behaviour at both sites should not change.

Other callers of `getInstance()` elsewhere in the project, in Kotlin or Java, still need a look. Java code would probably keep using a getter unless the property is marked `@JvmField` or otherwise exposed as a field. A test, or at least a build, should confirm that both call sites still reach the same single AdLoaderManager instance, and that the OpenWrap log level and configuration update still run at startup and on every config change.